Validating default or literal values against numeric types gives wrong answers at the edges of signed and unsigned integer ranges. For a type ranging from -128 to 127, the value -128 is rejected, while for a 0 to 255 type a negative value such as -5 is accepted. MySQL-style integer types also need to be described properly: the optional UNSIGNED keyword, precision and scale together, and fixed ranges such as TINYINT, MEDIUMINT, BIGINT and the money types. Values should be checked against the real lower and upper bounds so that users get a range error exactly when a value cannot be stored.

Today the range check in NumericDataType parses the value into a BigDecimal and returns quietly if it does not parse. Otherwise it rejects the value only when its absolute value is greater than the absolute value of the range maximum. That works for a symmetric range, but integer ranges are not symmetric. With a range of -128 to 127, -128 has magnitude 128 and is refused even though it is legal. An unsigned range of 0 to 255 has no negative side at all, yet -5 has magnitude 5 and passes. The minimum of the MinMaxValue is never consulted, so the range cannot describe either case.

The fix is to compare against both bounds when the range reaches zero or below, meaning getMin().signum() is at most zero. In that case a value is outside if it is below the minimum or above the maximum. I cannot simply switch every type to the two-sided check, because the floating types use the range differently. There the minimum is the smallest positive magnitude (the float range starts at 1.175494351E-38), and either sign is allowed. For a positive minimum I keep a magnitude comparison, now against getMax() directly since that maximum is positive anyway. The error message and message number 71 stay as they are.

With the check able to use a minimum, I can define the common ranges once on NumericDataType so that dialects share them. That means BIT, signed and unsigned TINYINT, SMALLINT, MEDIUMINT, INT, BIGINT, SMALLMONEY and MONEY. The money ranges carry a scale of 4 and the integer ranges a scale of 0. I also add a shared UNSIGNED attribute, a word-valued attribute that is not required. It depends on the new word-list constructor in DataTypeAttribute.

The existing constructors only build a lone precision attribute, and that does not cover MySQL's FLOAT(m, d) UNSIGNED or DECIMAL with UNSIGNED. I add two constructors. One takes an explicit attribute array and template, which the new MySQL FLOAT type uses. The other builds precision and scale, each with its own bounds, default and required flag, and then appends extra attributes. Its maxScale is a Long so that a null can leave the bound open. The appending goes through a small join helper that returns the base array unchanged when the extra array is null. I could have reused the package-level sized helper in PredefinedDataType, but that one always starts with a size attribute rather than precision and scale.

Alongside this, the last String parameter of the precision constructor is renamed from unit to fixedValue, matching the renames in PredefinedDataType, CharacterDataType and BinaryDataType. It is still unused when building the attributes. Callers in the dialect type tables probably pass positional arguments and are unaffected, but the MySQL type definitions still need a look so they pick up the new ranges and UNSIGNED.

Tests should pin the edges exactly. For the signed TINYINT range, -128 and 127 pass while -129 and 128 fail. For the unsigned range, 0 and 255 pass while -1 and 256 fail. BIGINT should accept both of its extreme values. SMALLMONEY should accept -214748.3648 and reject anything just past either end. For the MySQL float range, large values of either sign beyond the maximum fail and a negative value within range passes. A non-numeric value still raises nothing. On the constructors, a test should confirm that the precision-and-scale form yields precision, then scale, then the extras in that order, and just the two when the extras are null.